The photo picker grid still holds its photos as dialog items and has its own select and long-press listener types. The caption screen now takes its photo list as keyed options. The grid should work with that same item type and the shared pick listeners, so picked photos reach the caption screen directly.

Today PhotoGridAdapter extends BasePhotoAdapter over DialogItem. It keeps a PhotoSelectListener and a PhotoLongClickListener, and its public constructor takes a DialogItem list, the parent width, both listeners and a click listener. BasePhotoCaptionActivity.photos is now an ArrayList of KeyedOption, filled before setupPager. A grid that holds DialogItem cannot hand its list over as it is. I could convert at that point, but that means building a second list of copies and keeping the two in step. Since the caption activity already reads item.key, it is simpler to make the grid extend BasePhotoAdapter over KeyedOption and take OnPickCheckListener and OnPickListener.

I keep the field names listener and longClickListener, so the rest of the class changes only where the types force it. Two things still need a look: whether getView and the listener calls use fields and method signatures that KeyedOption and the new interfaces also provide, and every caller of the constructor, probably the photo selector activity. A test should check that the grid builds from a KeyedOption list and that getItem returns the very same object. It should also check that the select and long-press callbacks receive that item, and that the grid still lays out three columns with the same cell size.